The info popup still depends on the old asset holder, the old screen class names and the nested background manager, whose close-icon field has a name that no longer fits. Other UI classes that use the same assets are moving to the shared asset naming at the same time. The popup should work with the current asset and screen types and keep its behaviour. It should still open from the book, game and word screens, close through whichever screen opened it, and show the same close icon, help texture and colours as before.

The panel keeps a `UiResources` reference named `resources`. It has three owner fields, `dialogOwner` typed `WordScreen`, `playerData` typed `PlayerScreen` and `gameController` typed `GameScreen`. Each of the three constructors copies one owner in, sets `accentColor` to a882c1 and `borderColor` to a882ff, then calls `buildLayout`. The comment on the owner fields says exactly one owner is non-null and `BackClickListener` closes through that one. `buildLayout` reads `resources.getHelpTexture()` for the background. It reads the close icon from `Assets.BackgroundManager.INSTANCE.getStage().closeIcon`.

The background manager is moving to the assets package as a top-level class, and its stage fields take the asset names, so `closeIcon` becomes `close`. The same change runs through the other dialogs and screens that use the close button, coin, play buttons and sounds. The resources type becomes `GameAssets`, and the screen classes take new names. I want this panel to compile against all of that without changing what it draws or how it closes.

The easy path is a search-and-replace of the old names. That is risky here because `GameScreen` stays a valid name but now means a different class, the one that used to be `WordScreen`. So `dialogOwner` becomes `GameScreen`, the old `GameScreen` role becomes `WordsGameScreen`, and `PlayerScreen` becomes `BookScreen`. If I rename in the wrong order, `gameController` and `dialogOwner` could end up with the same type. The two constructors would then clash, or a call site could quietly bind to the wrong overload. I'll map each field and each constructor parameter on its own. The field names `dialogOwner`, `playerData` and `gameController` stay as they are, so `BackClickListener` probably needs no edit. I still want to check that it refers only to the fields and not to the old type names. For the manager I'll import it rather than spell out the full name, to match the other dialogs.

Every caller that builds an `InfoPanel` passes a resources object and a screen, so each caller has to pass `GameAssets` and the renamed screen type. Any code that reads `dialogOwner`, `playerData` or `gameController` from outside the class, and `BackClickListener` above all, needs a look too. The colour setup and the call to `buildLayout` stay the same in every constructor. The order matters because `buildLayout` reads `resources` and the colours, and that order must hold.

A test should build the panel once per owner type. Each time, it should check that only the matching field is non-null and that a close click goes back to that screen. It should also check that the close button's drawable comes from the stage's `close` region, and that the background uses the help texture from `GameAssets`. A test that fails to compile when the `GameScreen` and `WordsGameScreen` overloads are mixed up would catch the most likely mistake.